HomeFragment drives four child lists (project, quote, after-sales, designer) through search, pull-to-refresh and load-more, but it still calls the old method names for passing the search keyword and for reloading the quote list. The child fragments' public methods are being renamed, so these call sites need to follow or the home screen's search and paging stop compiling. Search and paging should keep behaving as they do today.

In HomeFragment, the search handler picks the child that matches currentTabIndex (0 project, 1 quote, 2 after-sales, 3 designer), passes it the typed name and calls loadData(2). The refresh and load-more branches call loadData(2) or loadData(3) on that same child. The keyword setter is being renamed from setSearchKey to setKeyword. HouseWorkFragment already shows the new name, and it still just assigns searchKey. The quote list, callListFragment, also renames its reload method from loadData to loadPage. So every setSearchKey call becomes setKeyword, and every callListFragment.loadData becomes loadPage, in the search, load-more and refresh paths. The integer arguments 2 and 3 keep their meaning.

I'm only renaming here. Keeping old aliases in the children would leave two names for one thing, so I'd rather update the callers. I still need to check that craftsmanListFragment and designerFragment actually expose setKeyword, and that loadPage on the quote list takes the same int mode as before. I also need to search the rest of the project for other callers of the old names. A test should check that searching on each tab passes the keyword to the right child and triggers mode 2, and that refresh and load-more on the quote tab reach loadPage with 2 and 3.